The supplier-function interface and its nested single-argument variant are being renamed across the codebase. PartsPanel still refers to the old InvokerFunction name for its filter predicate field and constructor parameter. It needs to use the new name, or it will stop compiling and stay out of step with every other caller.

PartsPanel stores a filterPredicate of type InvokerFunction.UnaryInvoker<CarUpgrade2, Boolean>. It takes the same type as the invoker argument in its constructor, next to the check listener, converter and skin. The rename to FunctionHolder is happening everywhere at once: SceneSwitcher, TabFactory, ProtoUtils, the pool registries and others. Once the old type name goes away, this class would not compile. Only the type reference changes here. The nested UnaryInvoker name and the generic arguments stay as they are, so the field and the constructor work exactly as before. I could keep the old name as a deprecated alias, but that leaves two names for one concept, so I'm updating the references directly.

The rest of PartsPanel probably needs no change, because lambdas and method references passed in still fit the same functional shape. I should still search for any import or fully qualified use of InvokerFunction elsewhere. Callers that build PartsPanel with an explicitly typed variable need the new name too. There is no runtime behavior to test. A successful full build with no remaining InvokerFunction references is the real check.